The camera pipe's shared bindings are built as a standalone object next to the app's root component. Threads, capture compat and backends are passed in by hand, and its devices are created separately. This gives two parallel graphs of objects that can disagree, for example pipe threads that do not use the camera's executor. The root component should itself act as the pipe's component, so graphs and devices get these from the root's own bindings. Tests should then work against a single root.

Right now PipeComponent is a final class. Its constructor takes a PipeThreads, a CaptureCompat and a backends Provider, wraps the first two in providers, and then builds the rest: the context, the cached JobHandle and so on. Whoever constructs it has to invent those three values, and in the test they are a synchronous dispatcher, a string "controller" and "backend", unrelated to anything in RootComponent. I want RootComponent to extend PipeComponent, so I make PipeComponent abstract with a protected no-arg constructor. The three externally supplied providers become non-final public fields that the subclass fills from its own bindings: threadProvider, captureProvider and cameraManagerProvider. The other providers stay final and are built in the base constructor. I prefer this to keeping the constructor parameters. RootComponent's providers only exist after its own constructor body runs, and it can't pass them to super() beforehand.

The edge case is ordering. The base constructor runs before the subclass sets those three fields, so nothing built eagerly in it may read them. PipeContext is handed `this`, and I need to check it only reads them lazily. IndexedProvider needs new cases: the CameraManager, the PipeThreads on the camera executor, the DevicesImpl built from the pipe context, and the CaptureCompat wrapping the devices. GraphComponent gets the same abstract treatment for SessionBindings. The test should check that devices come from root.deviceProvider and that graphs still build.